The feedback screen still sends submissions to the API over plain http, while the rest of the app's API calls are moving to https. Feedback submission should go to the https form of the same InsertFeedBack endpoint, so every screen talks to the backend the same way.

When checkInfo() passes, submitFeedback builds a FeedBackEntity with the user token, phone and content. It passes an http URL for Setting/InsertFeedBack to setHttpParamsHead, then posts the same literal URL through webHttpconnection.jsonPostValueRemoveCache with request code 1. The fix is to switch the scheme to https in both places. The two strings have to stay identical, because setHttpParamsHead probably derives request headers from the URL it is given. Everything else stays as it is: the entity fields, the request code and the checkInfo gate.

The duplicated literal suggests pulling the base URL into one shared constant. But many activities and fragments use different hosts, so I am only changing the scheme in each literal for now. That keeps the change mechanical and in line with the other screens being updated.

A test should check that submitting feedback posts to the https InsertFeedBack URL, that both calls receive the same string, and that the reply still arrives as request 1.